Comments record what they belong to inconsistently: this mapper stamps one id field, while the match mapping step stamps a separate match-specific one. I want one owner id on every comment, whatever it is attached to, so consumers read a single field.

`CommentCopyMapper` rewrites comments according to `kind`:
- For 0, 2, 3 and 8 it treats the object as a `DataResponse<Comment>` and copies every comment in `data`.
- For 1, 4, 6, 7 and 9 it copies a single `Comment`.
- For 5 it copies a `Feed`'s `mLatestComments`, and for anything else a `Match`'s. In both of these a null list stays null.

Every branch sets `commentableId`. The match path in the mapping step instead sets `matchId`. That split is the problem. I am folding both into one owner field on `Comment`, so every branch here has to write to that field.

I keep the branch structure, the casts and the null-preserving `?.map` exactly as they are. Only the target property changes. I considered keeping `commentableId` as an alias, but that leaves two sources of truth, which is the thing I am removing. The `MappingStep` lambda that copies `matchId = it.id` needs the same switch. Any other readers of `commentableId` or `matchId` on `Comment` still need a look.

Tests should cover each `kind` group and check that every resulting comment carries the given id in the owner field. They should also check that a null `mLatestComments` on `Feed` and on `Match` stays null rather than becoming empty.